On the payment screen, the pre-selected bank account can be one that does not appear in the list. Nominal self-employed accounts are hidden from the list, but the default choice can still land on one of them. The user then pays from an account they cannot see, and no row is marked. The default selection should always be a listed account.

Right now `checker` is picked from the full `bankAccounts` list. It is either the account whose id matches `accountParams.bankAccountId` or the main checking account, falling back to `bankAccounts.first()`. Only after that is `filteredBankAccounts` built by dropping accounts where `isNominal && isSelfEmployed`. So `selectedBankAccount` can be a hidden account, no item gets marked, and `selectedIndex` stays 0. The existing comment even admits this. The cause is simply that the choice happens before the filter.

I'll build the filtered list first and pick `checker` from it, using the same id-then-main-checking priority. Once every account in a non-empty list is filtered out, `first()` would throw, so the fallback becomes `firstOrNull()`. `selectedBankAccount` can then be null. I still need to check that its type and every consumer handle null. The comment needs updating to match the new order.

Tests should cover three cases. First, a requested id that belongs to a nominal self-employed account falls back to the first listed account. Second, a main checking account that is filtered out is not selected. Third, a list made only of filtered accounts selects nothing and does not crash.